The drag-and-drop handler for the falling piece still depends on the old piece controller and its orientation enum. The game now builds its wheel on a different rotary controller with its own state and pair-position types, so the release logic no longer matches it. When a player lets go of a piece, every outcome must work as before: a piece on the board drops into place, a piece over the home area goes back, and anything else counts as an invalid drop and is reset. Dragging must also end on every path, for single tiles and for pairs.

Today `isReady` turns dragging off first, through `setDragging(false)`, and then branches on whether the piece is single. A single tile that is off the board goes home through `returnPiece` if its sprite's centre lies in `getHomeArea()`. Otherwise it triggers `onInvalidDrop` and `resetPiece`. A pair reads the two halves' sprites, checks both cells against `LayoutConfig.gridRows` and `gridColumns`, and works out drop distances. It shortens `offset3` for `VERTICAL_RIGHT` and `offset2` for `VERTICAL_LEFT`, places both halves, and queues `PairSwapRunnable`. A pair that is not fully on the board returns home if either half is over the home area, and is reset only when neither half is.

The need comes from the activity. `pieceController` is now a `RotaryController`, and pair positions live in `com.quanevex.base.Location` rather than `com.quanevex.common.Orientation`. The handler has to speak the new vocabulary. `getCurrentState` replaces `getPiece`, and `getLocation` replaces `getOrientation`. `setEnabled(false)` replaces `setDragging(false)`. `getSprite()` on the controller is the home-area hit test. A pair half's visual comes from `getButton()` instead of `getSprite()`. The old "go home" and "reset" actions map to `unhighlight` and `highlight`. That mapping is the part I trust least, so I still need to look at what each of those does on the controller and confirm they really send the piece home and restore it.

I could wrap the new controller in an adapter that keeps the old names. That would leave the handler untouched, but it would hide the real API behind a second one, and `SwapRunnable` is already moving to `getCurrentState`, `updateLayers` and `setState` directly. Renaming at each call site keeps this handler in step with that. I am also leaving the repeated `(WheelState)` casts alone instead of hoisting them into a local. This stays a one-to-one translation, and any behaviour change would show up clearly. `PairSwapRunnable` takes `sp2` and `sp3`, whose values now come from `getButton()`, so I will probably have to check its field types too.

Several edge cases must survive unchanged. The bounds test rejects any negative row or column, and any index at or beyond the grid size, before `getDropDistance` is called. After the vertical adjustment, both offsets must still be at least zero, or the drop is invalid. The vertical adjustment must compare against the new enum's `VERTICAL_RIGHT` and `VERTICAL_LEFT`, which `Location` does define. The comment about dragging being cleared on every return path must stay true. `setEnabled(false)` still runs before any branch, so it does.

Beyond this file, every other user of the old controller methods and of `Orientation` needs the same translation. That includes the pair swap runnable and whatever rotates the wheel. Once nothing refers to the old types, they can probably go.

A test built on the existing Robolectric base is the right guard, using `play()`, then driving `touch` with down, move and up. It should pin down five things. A single tile released over the home area ends up back home. A single tile released elsewhere off the board fires the invalid-drop path. A pair with one half outside the grid is rejected and reset. A vertical pair lands with its lower half one row short of the upper one. After any release, the controller no longer accepts dragging.